Calls to the dialog helper pick which buttons a dialog shows by passing bare numbers such as 1 or 3. Nobody reading a call can tell that 1 means an OK-only dialog or that 3 means OK plus Cancel without opening the helper, and a wrong number silently gives the wrong buttons. I want every dialog call in the chat screen, and the related screens, to state its button choice by name, while each dialog keeps exactly the buttons it shows today.

In ChatActivity, showDialog is called with an integer that selects the buttons. The gender confirmation from the options menu passes 3 and the user list's gender warning passes 1. The over-200-character and over-10-line send checks also pass 1. The pattern looks like a bit set: 3 is presumably OK combined with Cancel, and 1 is OK alone. The calls with 3 are the ones with a listener that must act on a confirm-or-cancel choice, which fits that reading. The flaw is readability and fragility, not behaviour: the meaning lives only inside the helper.

I am giving the bits names on DialogHelper, OK and CANCEL, and writing the confirmations as DialogHelper.OK | DialogHelper.CANCEL. That keeps the flag model the existing values already imply. The other option is separate methods per button set. Constants are cheaper and they keep the current showDialog signatures for both the listener and no-listener overloads. For the calls to behave as before, OK must be 1 and CANCEL must be 2, so the combination is still 3. I need to check that against how the helper decodes the mask.

The same literals appear in TalkListView, TalkActivity, ChatLoginActivity, ChatChpwdActivity and several small listener and callback classes, so those move to the names too. The password-length check in ChatChpwdActivity wraps its 1 onto a separate line and still passes the bare number, so I should sweep for stragglers like that. A test should pin OK to 1, CANCEL to 2 and their union to 3. It should also check that the gender confirmation still shows both buttons and the error dialogs show only OK.